Item binding in our adapters goes through the app's own binder and bind-result types, and so does the view click helper. These duplicate the standard Kotlin function types for no real benefit. I want BaseRvAdapter's binder hook, its bindItem return type, every adapter override and every screen that wires a binder to use the standard function types, so the custom types can go away.

Right now BaseRvAdapter exposes an itemBinder typed as ItemBinder<Object, BaseRVVHolder, ItemBindResult>. Its bindItem returns ItemBindResult, and in practice it always returns null. In MyMusicActivity, and in the same way in the just-for-you screen and the two home view holders, the binder is a lambda cast to that ItemBinder type. The lambda just forwards to the adapter's own bindItem. ViewClickBinder.bindClick likewise takes a custom ViewConsumer with ItemBindResult. These project types only mirror Function2, Function1 and Unit. Swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit removes a parallel abstraction and lets Kotlin callers pass plain lambdas. I'm not adding a new Java-friendly interface, because that would just swap one custom type for another.

This change has to land everywhere at once. The field type, the bindItem signature and the override in every BaseRvAdapter subclass must all change, including RVAdapter_Video and RVAdapter_VideoNewRelsease. So must every cast at an assignment site. Any missed spot fails to compile, and the other callers still need a look. bindItem keeps returning null, which Java accepts for Unit, but Kotlin callers may not expect it, so I should check how the binder's result is used. A test should confirm that invoking itemBinder still calls holder binding for each item.